The stash test for opening a stashed ticket does not reflect how the app really opens one. Today it hands `TicketingFlowStash` a hand-rolled `SelectionListener` that only records removed selection items. It then checks that a `FlowModel` with the right id came through. So the test never goes through the real flow manager, and it never sees the ticketing flow's activity being launched. I want the test to use the real flow manager and to assert on the activity the app actually starts, so that opening a stashed ticket by id is checked end to end.

Right now the test wires `TicketingFlowStash` to an anonymous `SelectionListener` whose `onRemoved` appends the item to a synchronized `opened` list. `onAdded` and `onSelected` do nothing. After `stash.openTicket("flow-1")`, the test polls `opened` inside `withTimeout(10_000)` and takes the single element. It then casts that element to `FlowModel` and compares `flowId`. That only shows the stash passed something to a listener callback. It says nothing about what the user would see, and it depends on the `E3.SelectionItem` type, whose name is unclear.

The stash is supposed to open the ticket in the ticketing flow's activity, so the test should go through the real `FlowManager`. I'll construct `FlowManager(context)` and pass it where the fake listener went. This assumes the stash constructor accepts a `FlowManager`; I need to confirm that the constructor signature matches. Under Robolectric, a started activity can be observed through `shadowOf(context).nextStartedActivity`. I'll poll that in the same `withTimeout` block with the 20 ms delay until it returns a non-null intent. I could also keep a listener and wrap the manager, but that would still check a callback rather than the launch, so I won't.

The assertion moves to the intent itself. I expect the flow manager to put a `TicketingFlowArgs` parcelable under the `"FLOW_ARGS"` extra. For a stashed ticket that has already been fetched, it should be the `Preloaded` variant carrying the model. So I'll read it with `getParcelableExtra`, cast it to `TicketingFlowArgs.Preloaded`, and check `model.flowId` is `"flow-1"`. The extra key and the variant are inferences about `FlowManager`'s behaviour that I still need to look up. If the manager uses a different key or variant, the assertion has to follow the real one. The cast to `Preloaded` matters: it pins that the flow is not refetched by id in the activity.

`nextStartedActivity` consumes intents. So if `openTicket` ever started an unrelated activity first, the loop would return that one and the cast would fail loudly, which is acceptable. The polling also has to tolerate the stash doing its work on `scope` asynchronously, which the existing timeout already covers.

Cleanup follows from this. The `opened` list, the `JsonPayload`, `SelectionListener`, `FlowModel` and `SelectionItem` imports go away. Imports for `FlowManager`, `TicketingFlowArgs` and `shadowOf` come in. The remaining assertions stay as they are: the active flow id in the store is `"flow-1"`, and the requests are `PUT /v1/flow/stashed` then `GET /v1/flow/flow-1`, in that order.